The members injector for SetUpUserProfileActivity is written against types with unclear names: it implements pl.g_2, holds its dependencies as wl.c_2, and qualifies the view-model factory with wl.b_2("LoginViewModelFactory"). Anyone reading or wiring it has to guess what these are, and code that expects the standard Dagger and javax.inject contracts cannot use this class directly. It should be expressed as an ordinary Dagger MembersInjector taking javax.inject Providers, with the factory qualified by @Named("LoginViewModelFactory"). That makes it readable and consistent with the sibling login injectors, and lets it fit the standard injection contracts.

Today the class implements g_2<SetUpUserProfileActivity> and keeps two final fields typed c_2, one for BiometricAuthLoginProvider and one for ViewModelProvider.Factory. Both the constructor and the static create take those c_2 values, and create returns g_2. The static injectViewModelFactory writes the activity's viewModelFactory field directly. It carries @b_2("LoginViewModelFactory") alongside @InjectedFieldSignature, which already comes from dagger.internal. So the file mixes one real Dagger annotation with three opaque names whose meaning is unclear. From their positions, they are probably the injector interface, the provider, and the name qualifier.

My plan is to replace them with dagger.MembersInjector, javax.inject.Provider and javax.inject.Named, and leave the logic alone. I could keep the short names and add adapters around them. That would leave the same puzzle for the next reader and would not match the sibling injectors. DigitalDecAndConsentActivity and the setpin and verifypin fragment injectors are all moving to the same three types, so doing the same here keeps the set consistent. The fragment injectors also replace h1_2.b_2 with ViewModelProvider.Factory. This file already uses ViewModelProvider.Factory, so only the generic wrappers and the qualifier change here.

Some things must stay exactly as they are. The qualifier value "LoginViewModelFactory" has to be unchanged, or the named factory binding will no longer match. The @InjectedFieldSignature string, which names SetUpUserProfileActivity.viewModelFactory, stays as it is. The order of the constructor and create parameters also stays the same: the factory first, then the biometric provider. Any code that builds this injector through create and passes c_2 instances still needs a look. So does the parts of this class not covered here, which probably include injectMembers and the biometric inject method, in case they mention the old types.

A test should check several things. It should check that create returns a MembersInjector<SetUpUserProfileActivity> built from two Provider instances. It should check that injecting an activity sets both viewModelFactory and iBiometricAuthLoginProvider from what those providers return. It should also check, through reflection, that injectViewModelFactory carries @Named with the value "LoginViewModelFactory".